The sign-up form validation in SignUpActivity is cluttered. Each failed check copies an EditText into a local named focusView just to call setError on it, and that local is never used for anything else. It is never used to request focus, so the name misleads readers into thinking focus handling exists. I would like the validation cleaned up so each check reads directly, with the same error messages and the same valid/invalid results. The aim is to make the form logic easier to read and maintain.

Right now every branch of the sign-up validation (password length, password match, email pattern, and the required name, phone, confirm-password, RNC and business-name fields) declares a fresh EditText focusView, assigns it the field, calls setError with the matching string resource and sets isAValidForm to false. The local is scoped to its own if block and nothing reads it afterwards. It adds a line per check and hints at a focus-requesting step that does not happen. The fix is to call setError on the field itself, e.g. edPassword.setError(...).

I considered keeping a single focusView and actually calling requestFocus on the first invalid field, since the name suggests that was the intent. But that changes behaviour, and this pass is meant to be a pure cleanup. If focus handling is wanted later, it should be a separate change with its own decision about which field wins. I am also keeping the order of checks unchanged. Both the password-mismatch check and the empty-confirm check can set an error on edConfirmPassword, and the later one overwrites the earlier message. That stays as it is.

The same do-nothing local appears in ProfileActivity for the name, phone and RNC checks, so I am cleaning those up in the same way. I am also doing similar tidy-ups elsewhere: collapsing the SharedPreferences temporaries in SignInActivity.savePreferences, and the redundant bottomPadding in ImageViewerActivity. A test should confirm that for each invalid input the expected field gets the expected error string and the form reports invalid. It should also confirm that a fully valid form, with and without the fiscal section selected, still passes.